Screen tests that move the shop server's clock each have to remember to put the real clock back afterwards. Any test that forgets leaves a shifted clock behind, and later tests behave unpredictably. The clock should reset to real time reliably after every screen test, with no per-class teardown needed.

Right now CheckoutTest, ProfileTest and CartTest each carry an @After that sets ShopServer.clock back to Clock.systemUTC(). CheckoutTest also moves the clock in its @Before, via shopTime(DayOfWeek.SUNDAY, 12). The reset is copied from class to class, and any new class that touches the clock but skips the teardown leaks a fake time into whatever runs next. These tests go through ScreenDriver, which is AutoCloseable, and its close() already tears down the Activity. So the cleanest single place for the reset is close(). Every test that opens a screen already closes it. The per-class @After methods and their Clock and After imports can then go.

CartTest still needs its own @After to restore working hours with setWorkingHours("00:00", "24:00"). I keep it and rename it to say what it actually does. One edge case: a test that moves the clock without ever opening and closing a ScreenDriver would not be reset, so that usage still needs a look. A test should pin down that after a driver closes, ShopServer.clock is back on system UTC.